The test comments in TopicJobsTest, and in the sibling screen tests, start with labels such as "job 10:", "job 11 check:" or "job 10 error path:". Those numbers point to a job list that a reader of the test code cannot look up. A comment should say what the test proves about the screen in plain words and nothing more. The base class javadoc calls these "the job tests" for the same reason. Each test should keep the same behaviour description, only without the reference. The suites need to be readable on their own.

TopicJobsTest puts a comment on each @Test, and each comment opens with a job label. The topic-list tests say "job 10:". The question and answer tests say "job 11:". A few add "check" for refusal cases or "error path" for failed load-more cases, such as "job 10 error path: a failed load-more stops its spinner…". After the label comes a short description of the behaviour under test, like "an empty (blank) topic is refused" or "the hot list shows the 3 most answered questions, most first".

The descriptions hold up fine without the label. The number is the problem, because it refers to a numbering nobody reading the test can resolve. The "check" and "error path" words only add a category, and the sentence after them already makes that clear. "Is refused" marks a refusal and "a failed load-more" marks an error case. So I'll drop the whole prefix, label and qualifier together, keep the description, and capitalise its first word. The quoted "my questions" comment stays as it is, since it starts with a quote mark.

Other options are possible. I could turn the job numbers into JUnit categories or nested classes. I could also move them into the method names. Either would keep a reference that still means nothing to a reader, and would touch structure for no gain in behaviour. Plain comment edits leave the test method names, annotations and bodies untouched, so nothing about what runs can change.

The same prefixes show up in the sibling suites. ShowJobsTest has "Job 6", "Job 7" and "Job 8" line comments. ClassJobsTest has "job 12" and "job 13" on its @Test lines. NoteAndProfileJobsTest has "Job 16". The StandInTest javadoc calls itself the "Base of the job tests", and I'll call it the base of the screen tests instead. One edge case is in ShowJobsTest: "Job 7: subType 3 only;…" turns into a comment that starts with the lowercase identifier subType, and I'll leave that casing as it is. The class names still contain "Jobs". Renaming them would mean moving files and perhaps build references, so that is a separate question and probably not worth doing here.

The one multi-line comment in this file, on topicLoadMoreFailsThenPublishReloadsFirstPage, carries over onto a second line. I only change the first line and leave the continuation "// published after that reloads page 1 alone, with the new topic" alone so the sentence still reads. I'll also search the rest of the test tree for any "job" or "Job" left in comments, because more files than these may use the scheme.

No new test is needed, because only comments change. The suites should compile and pass exactly as before, with the same test names and assertions. That is how I'll check that none of the edits touched code.